In the filter screen's work-time list, tapping a row's start or end time button does nothing: no time picker opens. Users can't edit a work-time range's start or end from the filter. Tapping those buttons should open the picker, pre-filled with the current value.

The click handler in FilterItemListener takes the WorkTimeModel at the tapped position from filterActivity.getWorkTimeAdapter(). It then branches on view.getId(), matching R.id.workTimeStartTime for the start picker and R.id.workTimeEndTime for the end picker. The adapter's row views probably expose their start and end buttons as itemFillingStartBtn and itemFillingEndBtn now. So the ids the listener compares against never match the views that raise clicks, neither branch runs, and no dialog appears. The fix is to compare against R.id.itemFillingStartBtn and R.id.itemFillingEndBtn. Everything inside each branch stays as it is: the parseIdPrefix pre-fill and the colorSecondaryDark button tinting.

I also need to check whether the row layout still declares the old workTime* ids anywhere. If it does, they are now unused or should be dropped. I should confirm that the adapter registers this listener on the renamed buttons, and look at any long-click path that relies on the same ids. A test should tap each button in a row and check that a time picker opens pre-set from that row's getStartTime() or getEndTime(). It should also cover the case where the time is null.